PressScaleModifier still sets up its pressed flag and its interaction-collecting effect through opaque helper calls on P.d_2. This makes the press-scale logic hard to read and review, and it does not match the standard Compose runtime API the rest of the UI is moving to. The modifier should use the ordinary Compose state and effect entry points, and its behaviour should stay the same.

Today the modifier remembers a MutableState for the pressed flag through the composer slot. If the slot holds the empty marker, it creates the state with P.d_2.K(Boolean.FALSE, S_2.o) and stores it. It then starts the collector built from t.g_2 through P.d_2.e, passing the function, the composer and interactionSource. The flag drives the animated target, which is pressedScale while pressed and 1.0 otherwise, animated under the "pressScale" label. The problem is only that these two helpers are unclear names for what are really mutableStateOf and LaunchedEffect. Other files are being switched to SnapshotStateKt and EffectsKt in the same way, so I am doing the same here. I will not wrap the helpers in local aliases.

mutableStateOf keeps the same initial value and the same policy argument, S_2.o. For LaunchedEffect I need the argument order right. The key comes first, so interactionSource stays the restart key. The block comes next, then the composer, and 0 for changed bits. The remember-slot logic around both calls stays as it is. A test should pin three things. Pressing should scale the element to pressedScale and releasing should return it to 1.0. Swapping the interactionSource should restart collection. A recomposition without a new source should keep the same state object.